The controller API uses misleading names. `getBaseUrl()` actually returns a one-time failover host, and `getUnits2(code)` looks units up by username. Callers such as the refresh task read as if they use the wrong value. The names, and the variables that hold their results, should say what they really return, so the code is easier to follow.

In `RefreshTask.onPostExecute` I call `getBaseUrl()` on the controller, store the result in a variable named `failedHost`, and show the `failoverSuccessful` message if it is non-null. In `VeraConnector`, that method just hands back `failoverHost` and clears it, so it is a consume-once failover notice, not a base URL. `getUnits2` has the same problem, since its parameter is a username. I'm renaming them in the `VeraController` interface to `getFailoverHost()` and `getUnits(username)`. Then I update the connector, `UnitLookupTask`, `RefreshTask` and `VeraConnectorTest`, and still need to search the project for any other callers.

In `RefreshTask` the local becomes `failoverHost`. I also fold the temporary in `doInBackground` into a direct `return loadData()`. Behaviour stays the same, including the null check and clear-on-read. The existing test should still assert that the failover host is returned after switching servers.